PipView4 locks up as soon as its swing rotation passes the upper limit: the frame never finishes and recording stalls. It also needs to build against the falling classes' new package. The swing should simply reverse and the frame should keep rendering.

When rotation exceeds c.getWidth() / 48, the code sets rotationStep to -0.6f. It then enters an empty loop on this.index < this.fallingBitmaps.size(). Nothing in the loop body changes index, so whenever index is below the list size the thread spins forever. Otherwise the method returns finalimage early and skips the rest of the frame, including the lower-limit check. I'll drop the loop and the early return. Reversing the step is the whole job of that branch, and the frame then falls through to the remaining drawing. I won't patch the loop with an increment, because waiting on a list inside a draw call has no purpose.

BokeshFalling2 now lives under musicanim.falling_classes, so the import moves there, as it does in the sibling views. I'm also importing Snow_Falling from musicanim.Views; its use in this file still needs a look. A test should pin down two things. First, a frame with rotation just above the upper bound returns without hanging. Second, the following frames swing back down.